The comments in the repayment list screen misdescribe which tab each role acts on. They claim a team leader acts on manager-pending rows, and one calls the refresh step inconsistent. They should state the real behaviour so no one "fixes" correct code based on a wrong note.

The setup comment above the `tlAction` and `managerAction` flags says each role may act only on the other tab, with a team leader acting on manager-pending rows. The comment near `Utilities.callInstantSync` repeats that claim. It then points out that the team-leader case still calls `updateList(tlAdapter, getTlRepayments())`, as if the refresh were wrong. The refresh code reads the other way. A team leader's own list is refreshed because a team leader acts on team-leader-pending rows. So the comment is the mistake, not the code. As I read the flags, each one governs the actions on its own tab, and a role other than team leader or manager hides neither. I still need to check the switch body and how the adapters use the flags before I trust that wording.

I am rewriting only the two comments and leaving the behaviour alone. I am not touching the switch or the refresh, because they appear correct and a code change would risk a real regression. Since nothing runs differently, no test is needed. If a test is ever added, it should check that each role refreshes and acts on its own tab's adapter.